The recorder "save success" screen still depends on unclear short-named lifecycle helpers (p.r.a0 with its a(...) and f(...) calls), an old dataBinding accessor and a setMViewModel binding setter. These no longer match the rest of the activities, which are moving to the standard AndroidX lifecycle API. The screen should build and behave as before, with readable, consistent code.

Right now initViews casts dataBinding to BaseItemBinding, gets LoadingViewModel2 through a0(this).a(...), and hooks RecorderSaveSuccessObserver and SaveSuccessObserver to isLoading and isSuccess with f(...). It then hands the view model to the layout through setMViewModel. The other activities, such as SearchMyWorkActivity and RecorderSaveActivity, are switching to ViewModelProvider(this).get(...), LiveData.observe(...) and viewDataBinding. I want this screen on the same footing rather than keeping a one-off mix of odd names. The title logic, which reads KEY_RECORDER_SAVE_PROJECT_NAME and only sets text when titleView exists, stays as it is.

The binding setter becomes setViewModel. That only works if BaseItemBinding's layout variable is named viewModel, so the layout still needs checking. I also mark binding with @JvmField, as the sibling activities do, since the observer classes probably reach into the activity from Java. I add a companion INSTANCE constant as well. A test should launch the activity and confirm that the loading and success observers fire when the LiveData changes, and that the title still appears when titleView is present.